After a TMDB API key is validated, it should be stored with the backend playlist sync. Today the validation continuation calls view-model members for reaching that sync and registering the key, but they do not exist, so the file does not build and the key never reaches the backend.

ValidateApiKeyContinuation reaches the backend through the BrowseViewModel, under a property name and a register call that BrowseViewModel does not define. The real pieces do exist. The app exposes daltevelBackendSync, which is read with get(). BackendPlaylistSync has applyTmdbKey. Nothing connects the names the continuation uses to those two. I could rename the call sites or add members to BrowseViewModel. Instead I want file-private extensions: a property that casts the view model's application to DaltevelApp and returns the sync, and a suspend function that forwards the key to applyTmdbKey. That leaves the continuation body untouched and keeps these odd names local to this file. clearTmdbSession gets the same pattern, where saving an empty key clears the stored one.

The cast assumes the view model's application is always a DaltevelApp. In a test harness with a different Application it throws, so that needs a look. The property also calls get() on every access rather than caching. I should also confirm that BrowseViewModel really exposes application, probably as an AndroidViewModel. A test should check that a validated key reaches applyTmdbKey with exactly the same string.